Across the FVS plugin, callers cast the result of `getTarget()` on a `JDuchamp` to `DuchampTemplate` even though the class is already declared as a `JTemplate` over `DuchampTemplate`. These casts are noise and obscure intent. They should go, so call sites read directly off the typed target.

`JDuchamp` extends `JTemplate<DuchampTemplate, DuchampUndoState>`, so `getTarget()` should already return `DuchampTemplate`. Despite that, code everywhere writes `((DuchampTemplate) current.getTarget()).getTplPath()`. Examples are the edit-cache write in `ElementCaseEditorDuchampResource`, the image and chart clipboard resources, and many places inside `DesignerUtils` and `JDuchamp` itself. The casts are probably leftovers from when the target was less precisely typed. Several of them need a `DuchampTemplate` import that exists only to support the cast.

I'll drop the cast and call `getTplPath()` directly on `current.getTarget()`. Then I'll remove the `DuchampTemplate` import where nothing else in the file uses it. This only compiles if the generic `getTarget()` really returns `T`, which I still need to confirm in `JTemplate`. Behaviour should not change: the same object reaches `EDIT_CACHE.write` with the same `targetPath` and bytes. A full build is the main check. Any existing clipboard paste test that confirms the element case is written under the current template's path should still pass unchanged.